The codebase routes its callbacks through a project-local `app.functions.Function1`/`Function2` interface instead of Kotlin's standard function types. This forces awkward wrapping like `AppFunction1 { ... }` in Kotlin and blocks passing plain lambdas. Callbacks should use the standard Kotlin function types everywhere.

The `HeartRateAdapter` extension helpers in `app.ui.heartratehistory` currently wrap each block in `AppFunction1 { ... }`. This is an import alias for `app.functions.Function1`. It means `onDetailClick`, `onItemSelected` and `onDeleteClick` are typed with the app's own interface rather than Kotlin's `(T) -> Unit`. Once the adapter's properties are declared with `kotlin.jvm.functions.Function1`, the wrapper is unnecessary. The alias import can go, and each helper can assign a bare lambda.

I could keep the custom interface and bridge it in each place. But that leaves two parallel function types and adapter code everywhere. The cleaner move is to switch every Java caller's import to `kotlin.jvm.functions.Function1`/`Function2`, including the fully-qualified anonymous class in `HomeFragment`. Java implementors still override `invoke(Object)` the same way. I still need to check that `HeartRateAdapter` itself now declares these properties with Kotlin function types. I also need to check whether anything else still references `app.functions` before deleting it. The main thing to confirm is that the project compiles. A simple test is that tapping an item still fires the detail and delete callbacks with the right record, and the selection callback with that record's hash code and selection state.